Callbacks that post work to the UI thread reach the current activity through several separate AppContextHolder classes in different packages, and each one names its accessor differently. The codebase should use the single baselib holder and one accessor name, so this code stays consistent with the rest.

VideoPreparedListener imports AppContextHolder from the appcore package. Its timer task calls currentActivity() to post a runnable that hides preview.coverImage on the UI thread. Sibling callbacks use other copies of the holder: appcontext with getTopActivity(), p9 and core with getActivity(), app.common with currentActivity(), and a getInstance() variant elsewhere. Every one of them does the same job. I am pointing everything at com.fentedex.baselib.mgr.AppContextHolder and its getCurrentActivity(). I am not keeping a local holder and adding aliases, because that would leave the duplication where it is.

In this file that means changing the import and the single call site. The timer, the autoPlay handling and the cover-hiding stay as they are. getCurrentActivity() could return null after the activity has gone, and the old accessor may have had the same risk. I have not added a null guard; that still needs a check. A test should confirm that the cover becomes GONE on the UI thread once the preview is prepared. The other callers and the old holder classes also need a look so they can be migrated or removed.